Fetching track info in the audio activity relies on four helper classes with numbered names like Audio427215$16 through $19. The names do not say what each one does, so the code is hard to read and maintain. I want each helper to have a name that states its role, and the sibling audio activities should follow the same scheme. Track-info behaviour must not change.

In Audio427215, the track-info code builds four helpers with numbered names. $16 is the listener handed to MetadataTask for streams. $17 is the TrackInfoCallback used for asset and file items. $18 is a Runnable posted to handler when the item's info cannot be read, so the dialog shows only the title and description. $19 is a Runnable posted when there is no pending item; it removes dialog 3 and shows the "unable to get track info" toast. A reader has to open each class to learn which is which, and the dollar-and-number form is unclear next to ordinary class names. I'll give each one a descriptive top-level name in the same package, following the activity-prefix pattern: StreamInfoListener, TrackInfoCallback, ShowTrackTask and TrackInfoErrorTask. Their constructors and bodies stay as they are, so only the call sites change.

The same numbered helpers exist for Audio427228, Audio427221, Audio427212 and probably other activities. Each needs the same rename, or the scheme will be inconsistent across them. Nothing else should change: the order of removeDialog, resetTrackInfo, prepareTrackInfoView and showDialog in each helper stays as is. A test should exercise all four paths: stream metadata, asset or file info, the fallback that shows only the title and description, and the error toast. It should confirm that the dialog fields and dialog ids match what they were before.